Parameter names in the adapter callbacks and elsewhere are opaque. `onCreateViewHolder` takes `int i`, and `onBindViewHolder` takes `int i` and then indexes `userList` with it throughout. Sibling classes have `b`, `deleteListener2` and `dp2`. A reader has to recall the RecyclerView contract to know that `i` is a view type in one method and an adapter position in the other. Rename these to descriptive names so the binding code reads on its own. Behaviour must stay exactly the same.

In `ActivityUserListAdapter`, `onCreateViewHolder` receives the view type as `i` and ignores it. It inflates `telnevik_item_activity_user_list` and attaches `itemClickListener` to the holder. `onBindViewHolder` also names its second argument `i`. It uses that value to look up the item in `userList` for the nickname, the Glide avatar request, the baby count label and the phone label. The names are the cause of the trouble. Two different meanings share one letter, and every `userList.get(i)` makes the reader check what `i` is.

I rename the parameters to `viewType` and `position`, which match what RecyclerView passes, and update each `userList.get(...)` call in the bind method. I am not adding a local variable for the item. Hoisting `userList.get(position)` would be a small refactor, but it changes the evaluation shape, and this change should stay a pure rename. Every label keeps its string resources and the order they are joined in.

The same cleanup applies in the related files. In `showRefreshing`, `b` becomes `refreshing`. The `BaseViewHolder` setters drop the `2` suffix, which means they must assign through `this.` so the parameter does not shadow the field into a self-assignment; the existing `this.` prefixes already do that. In `SelectGoodsView`, `category2` becomes `childCategory` and `dp2` becomes `spacing`. There is no logic to test. A build plus the existing list screens showing the same nickname, avatar, baby count and phone is enough. A reviewer should confirm that no `i` reference survived in the bind method.